Two sync problems lose data. When the up sync runs on its own in the background, instead of from the button in Settings, the weights logged on the device reach the server with an empty date and are never stored. Everything else in that upload arrives. And when foods are pulled down from the server, their fiber value is dropped, so the food details show no fiber. Both paths should carry everything: weights uploaded the same way however the up sync starts, and fiber kept on every food that comes down. Users should not lose weight history or nutrition detail just because of how the sync ran.

The sync tests share a helper, assertUploaded, that checks what the server holds after an up sync: the meal with food 1001, the exercise and weight for 2015-03-10, the favourite food, the custom food and the favourite meal. It takes a withWeight flag. The manual sync from Settings and the up-then-down sync both pass true. The background path passes false, next to a comment saying its weights go with an empty date because UpsyncBroadcastReceiver reads logtime as a date and time. So the test records the bug as expected behaviour rather than catching it.

The cause, going by that comment, is that the receiver parses logtime with a date-and-time pattern. A value that doesn't fit that pattern then becomes an empty date, and the server skips the row. I want to fix that in the receiver, probably by reading it the way the manual up sync does. I still need to look at how the stored value is actually shaped before I pick a format. I prefer fixing it there over loosening the check, because the manual path already proves the server accepts these weights. Once the fix is in, the flag has no reason to exist. I'll drop the parameter and have assertUploaded always require a weight on 2015-03-10. A future regression on either path will then fail loudly.

For fiber, the down sync code in DownSyncExtras fills the food bean with saturated fat, cholesterol, protein, sugars and the rest, but never reads Fiber from the JSON. There are two places that build the bean, and both need the same field. Otherwise one route still loses it. I should check that the bean's fiber value actually reaches the Food table's Fiber column when it is written.

The down sync test already counts foods 2001 to 2004, 2006 and 2007 and a measure on food 1002. I'll add a check that food 1002 has Fiber 2.6 and food 2007 has Fiber 6.7, since those are the values the fake server serves. Having 1002 as well as 2007 in that check probably covers both of the places that fill the bean. The SQL mixes AND and OR without brackets, which is fine here because AND binds tighter, and a count of 2 pins down both rows.